On a shared phone, the dashboard detail for a charted symptom such as Cough can show the wrong reading. If a family member records the same symptom later, the severity label shown for the signed-in patient comes from the relative's day and not from the patient's own latest day. The label should reflect only the signed-in patient's own most recent day for that item.

For symptoms under the "Symptoms" XML location that display a chart, the interface implementation builds a label from the entries on a single local date. The outer query filters on patient_id and itemName. The subquery that picks that date takes max(createdDateTimeUTC) filtered only by itemName. So when another patient on the device, such as 6906, logs Cough after patient 6905 did, the chosen date is the relative's. The outer patient filter then finds either nothing or the wrong rows from the signed-in patient. The fix is narrow: add patient_id to the subquery's WHERE and bind it as a third argument to rawQuery. I'll also reword the comment to say it is "the patient's most recent entry of the item". The outer query concatenates patientId into the string, but I'll bind the new filter as a parameter. Rewriting the outer clause isn't needed for this bug. I should check that patientId's type fits a String[] argument array.

The test signs in 6905 and saves a Cough entry two days back labelled Moderate, with id 2 on a 0–5 scale. It then saves a later Severe entry for 6906 with the same itemName. The test opens the Cough detail and asserts that tv_data_value_average reads "Moderate". The relative's entry is the newest overall, so the assertion only passes if the date comes from the patient's own entries.